Our GUI tests sign in through several near-identical per-area helpers, such as ChatSteps, OwnAccountSteps, ContactsSteps, GroupSteps and DiscoverySignIn. Any change to the login screen has to be repeated in each of them. We want one shared sign-in path that every test uses, the same way a real user signs in.

The message notification test currently calls ChatSteps.signIn to get a MainActivity before Bob's message arrives. The discovery tests, settings, contacts and groups tests each call their own copy of the same launcher-to-LoginActivity routine. The discovery one, DiscoverySignIn, is package-private in the activity package. I am promoting it to a public SignInSteps class. It gets a two-argument overload plus a variant whose remember flag ticks "remember details" and "sign in automatically", because SettingsTest needs that. This way every caller shares one flow instead of me patching each copy.

For this file the work is small. I import SignInSteps from com.norverex.android.gui.activity and swap the call. The rest of the test stays as it is, still waiting on posted("bob: Are you there?"). The two-argument form passes remember as false, so ann signs in with both boxes unticked, probably matching what ChatSteps did before. The old per-area signIn methods probably become unused and need a look afterwards. No new assertion is needed here. The existing notification check already proves that the shared sign-in gets ann to MainActivity online.